The secret-question test suite covers browsing, hearing and deleting questions. It has no coverage of a user asking an anchor a question or an anchor answering the official question by voice. Both flows touch real money and uploads: asking charges the user, and a voice answer is recorded and then uploaded before it appears. Without end-to-end tests, a regression in either flow would pass unnoticed. I want two tests against the local server. One checks that asking charges correctly, stores the question and refreshes the heard-secrets list. The other checks that holding the record button produces an uploaded answer of at least five seconds.

The existing tests in this class log in a fixture user, open the heard-secrets list through openHeardSecrets, click within rows and read started intents with nextStartedActivity. They then assert against SecretHandlers.questions(server.store()). Nothing yet drives AskSheTheSecretActivity or OfficalQuestionListActivity, so the two money- and upload-bearing paths run untested. I want to follow the same style: real activities built with Robolectric.buildActivity, and the server store as the source of truth.

For asking, I log in as tom and click tv_submit_question on row 3. I assert that the intent targets AskSheTheSecretActivity and build it from that intent. The screen should show the anchor's name, "Lily", in tv_name. I type into call_center_edit_content and click enter_commit, then wait for the activity to finish instead of sleeping. The last stored question should carry the typed content and toUserId 1001. The user's cash should read 80 afterwards. I take that figure to be tom's fixture balance minus the question price, which I still need to confirm against the fixtures. The list should reload on the ask event and show the new question first. So I wait for five items with row 1 holding the new text, because row 0 is presumably the official-question header. All of this goes through waitFor, since the reload is asynchronous.

Voice answering is harder. The upload host comes from a system property on PLUploadSetting, so I point HOST_PROPERTY at base. I can't mock the uploader, because the point is to exercise the real upload path against the local server. Recording needs RECORD_AUDIO, which I grant through the shadow application. I log in as mia, the anchor, and open the official question via tv_more_secret on row 0. The answers list should settle at two items, the header plus Lily's answer.

Pressing the button means dispatching MotionEvents at the on-screen location of audioRecord, not calling performClick, because the button is driven by down and up touches. Robolectric has no real microphone, so after ACTION_DOWN I find the file the recorder just created and write a small M4A-like header into it. That gives the upload non-empty content. The recorder writes under external storage's onetoone/Record when it is mounted, otherwise into the app's files directory. The helper mirrors that choice, filters for .aac files, picks the most recently modified one, and fails clearly if no recording started.

The awkward part is timing. AudioRecorder measures duration by the wall clock, and the screen discards answers shorter than five seconds. Faking the event times in the MotionEvent doesn't help, so the test really sleeps 5100 ms between down and up. That is slow but honest. Shortening it would mean changing production timing, and this test has no reason to do that.

After release I wait for three items in the answers list. The second answer on the official question, at index 1 of the stored questions, must belong to user 1002. Its voiceUrl must start with base plus "/static/voice/", which shows the upload went through our server. Its voiceDuration must be at least 5, which pins the duration threshold from the tested side. The new imports are the shadow helper, Manifest, Environment, MotionEvent, EditText, PLUploadSetting, AskSheTheSecretActivity, RuntimeEnvironment, and the file and NIO classes.